The parameter names in the order presenter's constructors and subscriber callbacks are misleading. The constructors take parameters named mContext and mRxPermissions, which uses the same m prefix as the fields they are assigned to. Several onNext callbacks name their argument after a different domain object, so refund modify, cancel and reason results are called refundDetail, and add-express and request-service responses are called refundCondition. I'd like these names fixed so each one says what it actually holds. Behavior, the message tags and the public constructor signatures should stay exactly as they are.

OrderPresenter has two constructors. One takes an AppComponent, a Context and an RxPermissions, and the other omits the permissions. Their parameters are named mContext and mRxPermissions, the same names as the fields, so the assignments only work because of the explicit this qualifier. In the subscribe blocks, each ErrorHandleSubscriber's onNext sets message.str to a tag such as "refund_cancel_activity_success", copies its argument into message.obj, and calls handleMessageToTarget. The argument names don't match what is received. The Object results from the modify, cancel and reason calls are all called refundDetail, the BaseResponse from the add-express and request-service calls is called refundCondition, and a Traces value is called expressInfo.

The problem is readability, not behavior. The m prefix marks member fields in this class, so a parameter carrying it misleads anyone reading the body. The callback names look copied from neighboring methods, and they suggest payload types that the generic parameter contradicts. Someone debugging the refund-cancel flow could reasonably think a refund detail object comes back when it is just an Object result.

I'll rename locally and only where it helps. The constructor parameters become context and rxPermissions, and the field names stay untouched. Changing the fields to drop the prefix would be more churn and would break the convention used throughout the class. Each callback argument gets a neutral name that matches its declared type. That is traces for the Traces subscriber, result for the Object subscribers, and response for the BaseResponse ones. I considered more specific names, but the payload types Object and BaseResponse give no more detail, so a precise-sounding name would mislead again. The doc comment on the first constructor still mentions mRxPermissions, and that is correct because it refers to the field.

Since these are parameter names, callers aren't affected. Java call sites bind by position, and the constructor signatures keep the same types in the same order. Inside each onNext, every use of the old name has to be updated, which is just the message.obj assignment. I should check that no new name shadows a field or local in the enclosing method. A field named result or response would make the assignment point at the wrong thing. The explicit this on the constructor assignments keeps the field-and-parameter distinction unambiguous either way.

There's no new behavior to test, so the point is to confirm nothing shifted. A check worth keeping is that each request path still posts a message whose str is its success tag and whose obj is the very object the subscriber received. The presenter should also build correctly from both constructors, with mRxPermissions left null in the two-argument case.